The dispute screen fragment leans on Kotlin runtime helpers through short, unreadable names. Its null checks, its "property not initialized" failures, its lazy view-model holder and its class lookup all go through names like j.e, j.l, r.a and d. Anyone reading or changing the fragment has to guess what each one does. I want these calls to use the standard Kotlin runtime names, matching the sibling dispute and account screens that are being brought in line at the same time. Behaviour, the check messages and the view-model lookup must stay exactly as they are now.

Today the fragment holds its OrderDisputeViewModel in a field typed as d. The field is filled by LazyUtils.lazy with a ViewModelLookup. That nested class extends k and implements a. Its invoke resolves the model through f.j(callbacks).b.b(r.a(OrderDisputeViewModel.class), null, null). In onAttach, onCreateView and onViewCreated, the fragment calls j.e on incoming parameters and j.d on the inflated binding. When binding is null it calls j.l("binding") and then throw null. None of these names says what it does. I can only work out their meaning from the call sites. A two-argument call with a parameter name is a non-null parameter check. The same shape on an expression result is an expression check. A call with a property name followed by throw null reports an uninitialized property. The r.a call with a Class argument turns a Java class into a Kotlin class reference.

That reading gives a one-to-one mapping onto Intrinsics. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.l becomes throwUninitializedPropertyAccessException. r.a becomes Reflection.getOrCreateKotlinClass. The type d becomes Lazy, k becomes Lambda, and a becomes Function0. The constructor's qualifier parameter, typed dd.c.b.m.a, becomes Koin's Qualifier. I'm using the library names directly rather than adding local wrappers or explanatory comments next to each alias. Wrappers would add yet another layer to learn. The sibling files, TrackDisputeFragment, MayaAskQuestionActivity and UpgradeAccountActivity, are moving to the same imports, so the screens should agree. I'm leaving zc.a.a.a.f and the f.j(...).b.b chain alone. That lookup is a separate concern, and renaming it would widen the change beyond the runtime helpers.

The message strings have to stay character for character, including the ellipsis and the embedded newline in "DataBindingUtil.inflate(…          false\n        )". Otherwise any failure text that someone relies on would shift. The throw null after each uninitialized-property call stays too. The compiler still needs it to see that the branch ends, and the comment in onAttach depends on onAttach never returning normally without a binding. The comments about the OpenDisputeActivity cast and the "singleProduct" argument describe behaviour I'm not touching, so they stay as written.

Changing viewModel from d to Lazy changes a public field's type. I need to check that LazyUtils.lazy in app.util.lazy really accepts a Function0 and returns Lazy, and that no other class reads this field as d. The ViewModelLookup constructor's parameter types change as well. The fragment passes null for both qualifier and parameters, and the class never stores them, so that call is unaffected. I still need to check the project for any other caller that constructs ViewModelLookup with typed arguments.

The remaining unnamed files in this sweep probably follow the same pattern. I'll check each one for leftover uses of the xc.* aliases, so that no file mixes the two styles.

A test should show that nothing moved. Inflating the fragment should still produce the root view. The first read of the lazy field should resolve an OrderDisputeViewModel and later reads should return the same instance. Reading the binding before onCreateView should still throw, naming "binding". Attaching to a host that is not OpenDisputeActivity should still fail with ClassCastException. A null view passed to onViewCreated should still fail the parameter check naming "view".